The shared library UI helpers have confusing, inconsistent names. The muted caption colour is fetched through a getter-style `getSecondaryTextColor`. The same kind of book tile goes by `BookCoverItem`, and similar tiles elsewhere go by other names. Callers like the book list have to remember several names for closely related pieces. I want these helpers to follow one clear naming scheme across every screen that uses them, so the code reads consistently. Nothing should change visually or in behaviour.

In this book list content, two places read `LibraryUi.getSecondaryTextColor(composer)`. The first is the "Tempo" caption at size 24, shown only when the current `bookId` matches the id of the last book in `bookItems`. An empty list gives a null `lastBook`, so no caption appears. The second is the colour for the last-item row that offers refresh based on `listeningRefreshing`. Each book is then drawn with `LibraryUi.BookCoverItem(book.title, book.author, book, itemActions, onBookClick, composer, 0)`. The problem is only the naming. The colour helper reads like a property accessor rather than a composable colour, and the tile name doesn't match the other tile helpers. I'm renaming the colour helper to `mutedTextColor` and the tile to `BookTile`. Arguments, flags and the surrounding `composer.p` calls stay exactly as they are.

I could keep the old names as deprecated forwarding wrappers, but that leaves two names for one thing, which is the problem I'm fixing. Every caller is in this project, so I'll update them all at once. That includes the other book list lambdas, the standalone-books item, now-playing and continue-listening content, the status card, the glass title section and the resume button. The other tile helpers and `localPreferences` probably need the same treatment in those same files. A clean compile would show no stale references remain. Screenshot or UI tests should show identical caption colours, the 0.78-alpha subtitle, and unchanged tile layout and click handling.